The vehicle spec presenter still validates its constructor arguments through an unclear helper class, f_2, and reaches the injection component and stored preferences through accessors that the rest of the presentation layer is moving away from. It should use the standard Kotlin parameter checks and the same component and preferences entry points as the other presenters, so that it reads clearly and stays consistent with them.

Right now SpecPresenterImpl calls f_2.c on fragmentView and applicationComponent. Going by the argument names passed alongside them, these are non-null checks, but the helper's name says nothing about that. The presenter then injects itself through getAppComponent() on MyRenaultApplication, and loadVehicle fetches preferences through AppPreferences.UserSessionFactory.getInstance before passing any non-null vehicle to view.showVehicle. The sibling presenters, ChangeRegNoPresenterImpl, ModifyNickNamePresenterImpl and TidLoginImpl, are being moved to Intrinsics.checkParameterIsNotNull, getApplicationComponent() and AppPreferences.factory.create. If this class keeps the old names, it diverges from them and probably stops compiling once the old accessors go away.

I'll swap in Intrinsics.checkParameterIsNotNull, keeping the same argument names as messages, and drop the f_2 import. I'll switch the injection call to getApplicationComponent().inject(this) and the preferences lookup to AppPreferences.factory.create. The null guard before showVehicle stays exactly as it is. This presenter has no Rx chain, so the scheduler changes made in the other presenters don't touch it. I still need to check that getApplicationComponent exposes an inject overload for SpecPresenterImpl. A test should confirm that passing null for either constructor argument throws, that a stored vehicle reaches showVehicle, and that an absent vehicle does not.